When a QR code verification fails, the failure callback runs directly on whatever thread the SDK reports the error on. Success is already posted to the main thread when the host defers. Failure should be delivered the same way, so callers can safely show UI such as a toast.

Today VerifyCallback.onError wraps the SDK's message in an Exception and calls callback.onFailure straight away. The success path goes through runLater when the host is deferred. The asymmetry means a failure can reach the caller off the main thread, and a caller that shows the message, for example as a toast, ends up touching UI from the wrong thread. The fix mirrors the success path. I build the exception first, then check host.deferred. If it is set, I post onFailure through runLater. Otherwise I call it inline as now. I reuse runLater rather than adding a separate handler, so both paths share one posting mechanism.

The class comment needs updating to say both outcomes are posted. A test should pin down the end-to-end effect. After scanning a code the machine refuses, the SDK's message appears as the latest toast, and nothing is poured.